The login page class, GenPagesAuthLoginLogin, has no registered component factory. The route table expects a component object for "pages/auth/login/login" that it can instantiate, the same way it does for every other page. Without one, the login route cannot resolve its page and the app does not build or navigate to login. The page needs a component definition that matches the other pages.

The login file defines the open class GenPagesAuthLoginLogin, which extends Page and has a constructor taking a ComponentInternalInstance and a nullable renderer String. Nothing at top level wraps it in a CreateVueComponent. The app entry's definePageRoutes pushes a route for "pages/auth/login/login" whose component is GenPagesAuthLoginLoginClass, so that symbol has to exist. I'll follow the same pattern used for GenPagesTest and the other pages. That means a top-level val built with CreateVueComponent from the class's Java class and an options lambda. The lambda returns VueComponentOptions filled from the class's static inheritAttrs, inject, props, propsNeedCastKeys, emits, components and styles. A factory lambda then constructs the page from the instance and renderer. I keep it uniform rather than inlining options the way GenAppClass does. That way each page owns its metadata through its companion fields.

The file also needs an import of VueComponentOptions. I'm assuming CreateVueComponent and ComponentInternalInstance are already imported, since the class uses them; that still needs a check. The other page files get the same treatment. A test should confirm the login route resolves and the page opens with its styles applied.